GnpJobSchedulerImpl takes a GnpJobSchedulingUtil constructor parameter that it no longer appears to need, so every caller and DI binding has to build and pass in a utility for nothing. The scheduler should be constructible from just a Context and the worker class.

GnpJobSchedulerImpl currently takes three constructor arguments: the context, the ListenableWorker class, and a gnpJobSchedulingUtil. That last one is a plain constructor parameter, not a property, so it is not a stored field. I still need to check that no init block or property initializer reads it. If nothing does, it is dead weight, and it is the only thing pulling in the GnpJobSchedulingUtil import. The fix is to drop both the parameter and the import, rather than keeping it around "for later" or giving it a default.

Removing the parameter changes the constructor signature. Every place that builds GnpJobSchedulerImpl has to change too, probably a Dagger or Hilt provider module and any test fakes. Once those are updated, the utility's own binding may have no consumers left, which is worth checking. A test should confirm the scheduler still builds from only a context and a worker class, and that scheduling and cancelling a GnpJob behave the same as before.